The camera preview renderer no longer fits the reworked hardware streaming path. It still uses the old names for the shared renderer state: the logo filter, the overlay shown while paused, the image filter, the processed-frame texture, the matrix conversion and the streamer config. As a result the preview path does not line up with the new camera encoder. I want the preview renderer to use the same state as the rest of the path. The logo, the pause overlay, the picture-in-picture area and the camera image should look and behave as before, including when the overlay is dropped on resume.

Today the renderer's draw loop works in three steps. First it refreshes the layout of the logo filter, `blendFilter`. It keeps the bitmap overlay, `overlayFilter`, only while `paused`: its layout is updated while paused, and it is released and nulled once not paused. Then it draws the camera image through `filter`. When `hasNewFrame()` is true it uses `outputTextureId`, otherwise the raw `textureId`, with the SurfaceTexture transform converted by `toDrawMatrix`. `createPipFilter` builds a `ByteArrayFilter` from `streamerConfig`'s RTC PiP left, top, width and height. `setOverlayBitmap`, `setLogoBitmap` and `releaseLogo` manage the two bitmap filters.

The rest of the hardware path is being reorganised around the new camera encoder, and the shared renderer state probably now lives under different names. Those names are `bitmapFilter` for the logo, `secondBitmapFilter` for the pause overlay, `imageFilter` for the camera draw, `processedTextureId`, a `matrixHelper` with `transform`, and `config`. I still need to check the base renderer to confirm where each one is declared. I could add aliases or accessor shims that map the old names onto the new ones. That would leave two names for one piece of state, and a filter set through one name could be missed by the other. So I'll move this class over to the shared names directly and keep its logic the same. I'm also adding a private `pipOverlayFilter` slot for a picture-in-picture overlay. It is not wired into drawing yet, and I need to decide where it gets drawn and released.

The behaviour to keep comes down to a few edge cases. The pause overlay must still be released exactly once, on the first frame after unpausing, and not touched when it is null. `releaseLogo` must stay null-safe and clear the reference, so a later `setLogoBitmap` starts fresh. The choice between the processed texture and the raw one must still follow `hasNewFrame()`. Both branches must still pass the converted transform matrix, not the raw one.

A test should cover four things. Setting a logo and then calling `releaseLogo` should leave no logo filter, and calling it twice should do nothing. An overlay set while paused should survive draws, then be released and cleared after resuming. `createPipFilter` should pass the config's PiP rectangle and the given size through unchanged. The draw should use the processed texture only when a new frame is reported.